The "call customer center" action behaves inconsistently across the app. The alert dialog, notice dialog, logout dialog, unpaid-kickboard dialog and error screen each reach the phone through different helpers. Every one of these entry points should place the customer-service call the same way, so users get identical behaviour everywhere.

In the alert dialog fragment, the tvCenterCall click listener calls PhoneHelper.callPhone(requireActivity()). The other screens each do it their own way. The notice dialog uses PhoneHelper.dialCustomerService, the error fragment uses PhoneLauncher.launchDialer, and the logout and unpaid dialogs use CustomerServiceDialer.dial. That makes four separate paths for one action, and they can drift apart in which number they use and how they hand it to the system. I am routing all of them through a single CustomerServiceCaller.callCustomerService(activity) entry point. I prefer that to promoting one of the existing helpers, because each of them is named and shaped a little differently.

In this file the only edits are the import and the listener body. requireActivity() stays, so the click still needs the fragment to be attached. The other screens keep their getActivity() null checks. Once nothing references PhoneHelper, PhoneLauncher or CustomerServiceDialer, I should check whether those classes can be deleted. A test should confirm that tapping the center-call button in each screen sends exactly one call to the shared caller with the host activity.